In VideoClickHandler's click path, a one-off local variable holds Boolean.FALSE only so it can be passed once to setTag on the blur layer view. It adds noise to an already deeply nested branch. It should be inlined so the reset of the fade state reads directly, with behavior unchanged.

Inside the branch that runs when the view's fadeInFadeOutState tag is true, the code copies Boolean.FALSE into a local named bool. It then calls setTag on customDualVideosWithBlurLayerView.blurLayerView (held in view4) with R.id.fadeInFadeOutState and that local. Nothing else in the branch reads bool: the next calls are cancelAnimations, cancelFadeOutMessage and a delayed message 2 after 200L. So the variable only adds a line and an unclear name.

I'll pass Boolean.FALSE straight to setTag. The same object is stored, so whatever later reads the tag with booleanValue sees false exactly as before. I'm keeping view4 because the blur layer view is named in the setTag call, and inlining it isn't needed here. No other place depends on the local, so nothing else has to change. A test, if any, should check that after a click in this state the blur layer's fadeInFadeOutState tag is false and message 2 is posted with a 200L delay.